The listener callbacks that MainActivity implements have names that do not match what they deliver. The callback that carries the scanner id after client registration is called as if it reported scan progress. The one that fires with final scan stats is named as if it reported a found threat. The one that carries engine and definitions versions is named as if it reported a file error. This misleads anyone reading or extending the scan flow. The callbacks and their parameters should be named for what they actually carry, and the comments that refer to them should be updated to match.

The handler dispatches several messages to the listener under misleading names. onRegisterClient pulls arg1 and passes it to onProgress with a second argument of 0, and MainActivity stores that first value through scanner.setScannerId, so it is a scanner id and not a dropped count. onReportStats forwards ScanStats and a count to onThreatFound, and MainActivity then treats that call as the end of the scan: it records a finish timestamp, hands infections to ScanSaveTask and unlocks orientation. onGetScannerInformation forwards a ScanRequest and an error code to onFileError, and MainActivity uses it only to show the engine and definitions versions.

I'll rename these to onClientRegistered, onScanComplete and onScannerInformation, and rename the parameter dropped to scannerId. I'm only renaming, not restructuring the dispatch, so that behaviour stays the same. That means the ProgressListener interface has to change, along with every implementer and the ScannerHandler call sites. The handler's local variables and Javadoc get descriptive names too. MainActivity's comments that mention onThreatFound, on the infections field and on the orientation lock, need to say onScanComplete. The log string onReceiveRegisterClient looks stale, but it is only a message, so I'm leaving it.

Any other class that implements ProgressListener probably needs a look, because an implementer that is missed will stop compiling. Compilation is the main check. A test that posts each message type to the handler with a mock listener should pin down that the right renamed method fires with the values from arg1, arg2 and obj.